Booking a city carpool trip goes wrong in three ways. If I pick a coupon and tap confirm before the new price has come back, the booking does not reliably end up as one order at the discounted price. A saved contact with a short number such as an 8-digit landline cannot be used for a booking. And if the coupon list request returns something that is not valid data, the loading dialog stays up with no message. I want one order at the coupon price, short contact numbers accepted, and the dialog closed with the usual "网络连接失败！" toast.

I need to trace three paths in the carpool fragment. The first is coupon selection. Confirming a coupon in the `viewPager_coupon` picker probably starts a prepared-price request. If `btn_confirm` is tapped before that request returns, the order is probably built from the old price or sent twice. Simply ignoring the tap would be the easy fix, but it throws away what the user meant. The test for this taps `tv_confirm` and then `btn_confirm` with no settle between them. After settling, it expects the top screen to be an `OrderDetailsActivity` and a `payAmt` of 161.5. So the confirm has to wait for the pending price and then place a single order with it. The order code comes from the intent's `orderCd` extra, and checking the stored order against it confirms which order was actually placed.

The second problem is contacts. A contact whose phone is "63891234" probably fails a phone-format check that assumes an 11-digit mobile number. The check should accept any non-empty number that came from a saved contact. To test this I seed the backend with that number, choose the contact through `layout_my_phonenum`, and book. The test then asserts that the order's `contactsList` carries "63891234" unchanged, so the number is neither dropped nor reformatted.

The third problem is malformed replies. An HTML body sent with a 200 status for `getAvailableCouponListForMember` probably throws while parsing, on a path that skips closing the dialog. A parse failure should be handled the same way as a network failure: close the dialog and show the toast. The test for this case asserts that `device.dialog()` is null and that the toast matches. The take-goods fragment and the add-contacts screen are getting matching tests, so the fix probably belongs in the shared response handling rather than in each screen.